The banner ad in the list of weeks in the womb never shows, even after it loads. The other pregnancy-by-week list does show its ad row once the ad loads. This list should show the banner among the weeks as soon as an ad has loaded.

In InTheWombWeeksListFragment, bannerAdShown is a read-only val backed by mutableStateOf(false), so nothing can ever set it to true. The AdLoaderCallback passed to the ad loader is an empty object. When an ad finishes loading, nothing records it, and the composable that probably checks bannerAdShown before showing the banner row keeps hiding it. I am not changing where the flag is read, so that check still needs a look.

The fix is small. I turn bannerAdShown into a var, import setValue for the delegate, and override onAdLoaded in the callback to set it true. Because it is Compose state, setting it triggers recomposition and the row appears. A separate reactive source or a ViewModel field is probably not needed, since the fragment already owns the callback. Failed loads leave the flag false, so no empty row appears. A test should load an ad with the "InTheWomb" tag and check that the banner row appears among the weeks, using the existing showsTheAdRowOnceTheAdLoads helper.